Title-selection code in several screens still writes a `select` flag on the title entities, while other code in the project, such as the video info range callback, already uses `isSelect`. Every screen should use one name for the highlight state, so the build is consistent and the title highlight keeps working.

In this fragment, tapping a title and swiping the pager each clear every item's `select` flag, set it on the `IMUserContentTitleEntity` at the current position, and call `notifyDataSetChanged`. Other screens write the same flag as `isSelect`, for example the page-title adapter code around the range popup. So the selection property is probably being renamed to `isSelect` on the title entity classes. Code that still writes `select` would then fail to compile, or would set a field that the adapters no longer read.

The fix is a rename at each call site. I keep the logic as it is: clear all items, mark one, redraw the whole list. HisFragment, the two classify activities and SelectRangePop need the same rename. The entity definitions and any item binders that read the flag still need a look. A useful check is that only the tapped or swiped-to title ends up highlighted.